The equalizer band bars look up their numeric label with the ID `R.id.TextNumber`. That ID no longer matches the band layouts, which have been renamed along with the other tile and picker views. The lookup has to find the real label again, or the band readout stops updating when the bar moves.

In ProgressSeekListener, cases 1 and 3 climb two parents up from the SeekBar to the band row. They then call findViewById(R.id.TextNumber) to get the TextView that shows (progress - 150) / 10 as the dB value. Case 1 is the dialog band bar. Case 3 is the EqualizerFragment band bar, which formats the value through eqFrag.Y(R.string.volumeValue, ...). The layouts are being moved to descriptive IDs, so the dialog row's label becomes eq_value_label and the fragment row's label becomes band_gain. Two different IDs are needed because these are two separate row layouts, not one shared layout.

Only the lookup IDs change. The parent traversal and the progress offset stay as they are, and so does the formatting. If an ID is wrong, tv comes back null and setText crashes as soon as the bar is dragged. Related files, such as the ItemClickListener seekbar and container IDs, switch to the new names at the same time. It is still worth checking that R.id.TextNumber has no remaining references anywhere. A test should move a band bar in each screen and confirm that the label shows, for example, 2.5 at progress 175.